ObserveInstallConstraintsStatusUseCase reads constraintsStatus from the install constraints status repository, and that property is being renamed to stateEvents. The use case should keep reacting to constraint status changes under the new name. It also should not be visible outside the install module.

Right now the use case builds a ConstraintsFlow from constraintsStatusSource.installConstraintsStatusRepository.constraintsStatus.asSharedFlow(). It enqueues every emitted install request into installRequestRepository, with the work tied to the caller's sideEffectScope. The repository property is being renamed to stateEvents, so this call site has to follow. The object is still exposed with asSharedFlow(), so I expect the emission behaviour to be the same. I still need to check that stateEvents has the same element type and replay semantics as before, because ConstraintsFlow depends on them.

While I'm in this class I'm also making it internal. It sits under an impl.domain package and takes internal-looking collaborators, so it probably shouldn't leak out of the module. Any other callers of the old constraintsStatus name, and any code outside the module that uses this class, need a look. A test should emit a constraint status on stateEvents and check that the matching request reaches the queue.